The calculator's trigonometric functions in degree mode (sinP, cosP, tanP) and the gamma/factorial code repeat raw numeric literals: pi written out as 3.141592653589793 in several places and the Lanczos parameter 4.7421875 in the large-argument branch. A reader has to recognise these numbers by eye, and any mistyped digit would go unnoticed. I want these values to come from the standard named constants so the code says what it means. Results must stay exactly the same, down to the last bit, because displayed calculator output must not shift.

Right now each degree-based function in the custom function list builds a BigDecimal from the literal 3.141592653589793, divides it by 180 with HALF_EVEN rounding, multiplies by the argument, and passes the double result to cos, tan or sin. The gamma code does the same thing twice more. The reflection step for non-positive inputs computes its angle from that literal times value2, and the final line negates that literal and divides it by value2 * sinPi * gamma. For |x| above 20, base is absValue + 4.7421875 + 0.5. None of this is wrong. The only problem is that the meaning of the numbers is hidden.

The literal 3.141592653589793 rounds to the double nearest to pi, so Math.PI is the same value and `BigDecimal(Math.PI)` yields the same exact binary expansion as before. The degree comments about cosP(90) giving about 6.1e−17 stay true. For the Lanczos constant I plan to use Gamma.LANCZOS_G, which is probably the library constant defined as 607/128, and that equals 4.7421875 exactly. I still need to confirm that the Gamma class this file resolves is that one and that it is imported, because if the name resolves to something else the asymptotic branch would quietly change. I leave the sqrt(2π) literal 2.5066282746310007 in the scale calculation alone, since I am not certain a standard constant exists for it.

I considered pulling pi/180 into one shared BigDecimal. That would reduce repetition, but it changes how and when the value is built and is a separate refactor. A straight substitution keeps every expression's shape and rounding identical, which is easy to verify.

For tests, I want bitwise-equal results before and after. That means sinP(30), cosP(90) formatted to a few decimals showing 0, and tanP(45). On the gamma side it means a factorial or gamma value above 20 to exercise the base computation, and negative non-integer inputs to exercise the reflection through both the angle and the final division.